The layout listener class that the sticker text fragment hands to its edit frame layout has an unclear numbered name, StickerSizeListener2. It says nothing about what it is for. Give it a descriptive name tied to the text-sticker fragment, so readers can tell its role without opening it. Behaviour must not change.

StickerTextFragment creates a StickerSizeListener2 with itself and the sticker image view. It passes that listener to mEditFrameLayout.setOnViewSizeChangeListener. The class implements StickerLayoutListener and stores the fragment and the ImageView. The trailing "2" is meaningless, so the name hides that the listener belongs to the text-sticker screen. I'm renaming it to StickerTextSizeListener and moving the source file to match. The constructor signature, fields and package stay the same, so the call site in the fragment only needs the new type name.

The class is package-private, so its references should all be in com.prisario.photoeditor.fragment. StickerSizeRunnable holds a field of this type and takes it in its constructor, so it has to be updated too. I should still search the package for any other use of the old name. No logic changes, so there is no new behaviour to pin down. A successful build, plus the existing sizing behaviour when the edit frame resizes, is enough to confirm it.